Several names in the log reporting code do not say what they do, and the comments that refer to them mislead readers. In LogReporter, the two private methods called "schedule…Retry" start periodic timers; they do not retry anything. A local in the upload callback is called "json" but holds the raw response text. LogQueue, LogStorage, LogFileManager and LogCompressor have similar vague names. Please rename these so the code reads truthfully and keep the comments in step. Behaviour must not change at all.

In LogReporter, scheduleApiRetry and scheduleBiRetry each return early if their disposable is still active. Otherwise they start an Observable.interval that observes on the main thread and, per the Javadoc, queues an upload item for type 1 or type 2 carrying the interval. The caller, switching on type, invokes them only when the matching disposable is null, with 5 seconds added for type 1. "Retry" implies a reaction to failure, but these start timers, so startApiTimer and startBiTimer are more accurate. In the response handler, the local "json" holds the string body that is logged and then parsed into Toggle. "result" is the better name, because the value is plain text until JSON.parseObject turns it into an object.

This is a rename only, so every change must leave behaviour alone. The callers in the type switch change name only, and their null checks on apiDisposable and biDisposable stay as they are. The Javadoc line "Same as …, for type 2" has to follow the new method name. The uploadPending Javadoc names LogQueue.uploadNext, and that method is becoming processNext at the same time, so the reference must change with it or it will point to nothing. The other files get the same kind of tidying. LogQueue's setUploading parameter takes the field's name and assigns through LogQueue.uploading, so although it shadows the field, the field is still the one set. Elsewhere "str", "obj", "offset" and listLogFiles get clearer names.

There is nothing new to test. I would still check that no code or comment still names the old identifiers. Any existing tests around timer start-up and uploadPending's clearing of the uploading flag should pass unchanged.